When recording a voice clip, a failure before or during recording leaves the screen stuck. This happens if the recorder cannot be prepared, if the "ready" cue cannot play, or if the amplitude stream errors. The UI should then behave exactly as it does for a recorder error: show the failure message, leave the recording state, and restore the action buttons.

The recording chain prepares the recorder, then flatMaps into playing the audio_record_ready cue, then drives the amplitude updates. The flatMap ignores its input, so a false prepare result still plays the cue and continues as if recording started. The subscribe call has only an onNext consumer, so any Throwable from preparation, the cue or the amplitude stream has no handler. RxJava then probably routes it to the global error handler, and the UI never resets. I'll treat a false prepare result as a failure by throwing an IOException that names voiceFile. I'll also add an error consumer that calls the existing onError with MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN. That gives every failure path one reset route instead of duplicating the reset logic.

Because onError can now be reached from the stream itself, it should also dispose recordDisposable when the error comes from the recorder callback. That stops amplitude polling. Disposing an already terminated disposable should be harmless. Tests should check two cases. A prepare that returns false must end with record_failure shown, recording off and the buttons updated. An error from the amplitude stream must do the same.